Text layout items carry no colour or kind of their own, so the paint setup cannot colour an item's fill and shadow per item or tell item kinds apart when styling. Measuring also still goes through the older stroke and shadow settings on the paint configuration and the old renderer field, which no longer match how the provider styles and draws. I want each item to carry its own text and shadow colour and report its kind. Measured width should still include stroke and shadow padding, so items drawn through the provider line up and are visible.

Today `measure` gets a paint from the provider's paint configuration. If a stroke is on, it applies the stroke style before measuring and takes it off afterwards. The width comes from the lines, or from a single line of text when there are no lines, and is 0 when the text is null. The width is then padded: by the larger of shadow width and stroke width when both are on, otherwise by whichever one is on. All of this reads `hasStroke`, `applyStroke`, `shadowWidth` and `renderConfig`. The paint configuration now probably styles a paint for a given item through `applyPaintStyle`, with an outline pass and a fill pass, the way the drawing helper does. So measuring should apply the same style call, using `stroked` and `shadowRadius`, so the measured size matches what gets drawn.

That per-item styling needs data the item does not hold yet. I am giving the base class `textColor` and `textShadowColor` fields and an abstract `getType()`. Every subclass will then have to implement `getType()`, and those subclasses still need a look. The `getClass()` call on the renderer stays as a plain null check, now on `provider.renderer`. The padding rule itself does not change: max of the two when both are on, the single one otherwise, and 0 when neither is on.

A test should pin several things down. For a single line, the width should be the measured text plus the configured padding; that padding is probably 3.5 with the provider's defaults. The height should be one line height per line, counting empty lines. `isMeasured` should turn false once the draw state's measure stamp moves on. Drawing through the provider into a bitmap should paint some pixels, which shows the colours are actually used.